The parcel-reply handling in getitforme reads the promo discount through two throwaway variables before it finally lands in `discount`. The same pattern runs across several screens. I want these one-use temporaries folded away so the parsing reads directly, and behavior must not change.

Right now the parcel response handler takes `delPromo` from the first JSON object as a string into `td` and converts it to a Double in `t_d`. Only a few lines later, after `distance` is read and `dec` is set up, does it copy that into `discount`. Neither `td` nor `t_d` is used anywhere else in the block shown. The late assignment means a reader has to trace three names to learn where the discount comes from. I'll declare `discount` directly as `jobj.getString("delPromo").toDouble()` at the point of parsing and drop the later copy. That keeps the name the rest of the block already uses, so nothing downstream needs renaming.

I'm keeping `var` rather than switching to `val`. I haven't checked whether `discount` is reassigned further down, so that still needs a look before tightening it. Behavior stays identical. The assignment to `discount` happens a few statements earlier, but nothing between those points reads it. A non-numeric `delPromo` still throws from `toDouble()` as before. The other screens get the same inlining. A test should confirm that a reply with a numeric delPromo yields the same discount value as today.